The network helper that shuts down a multiplayer session and closes its receiving threads is currently called `setReceiving(boolean)`. The name suggests a toggle for receiving, when callers actually use it to end the session. That misleads anyone reading the menu, race or test code. The method should carry a name that says it stops the network, and every caller should use that name.

In `Network`, `setReceiving(boolean keepOpen)` returns a boolean and starts with an `initialized` check. Every call site I can find passes `false` and uses it to end a session. In the menu screen that means leaving a network game, handling `Network.isDisconnected()`, returning to the network menu with `menu.jumpTo(7, 0)` or `jumpTo(7, 1)`, and cleaning up after a finished round when `Game.mode == 3`. The race scene calls it after resetting the menu, and the network test calls it in its `@After` teardown. The name reads like a setter, so a reader could think `false` only pauses receiving. I want to call it `stop(boolean keepOpen)`.

I'm keeping the signature, the return type and the body unchanged, so behaviour should be identical. Only the identifier changes. Because it's a static method with a compile-time binding, I have to update every caller at once, or the build breaks. That means all the menu screen paths, the race scene and the test. A quick search for any remaining `setReceiving` reference will confirm nothing is missed. The existing network test already covers this path through its teardown, so it needs no new assertions, just the new name.